Several methods in the DataCache class use local variable names that misdescribe what the variables hold. A counter of added points is called `fi`, a new series is `pseries`, and a loop variable holding a channel name is `tableName`. Row value writers carry long, unrelated names such as `channel2columnsTable` and `channel2metaEGTable`. A running sum in `meanAbs` is called `output`. These names make the code harder to read and review. The names should say what each variable actually is, and the behaviour of every method should stay exactly as it is now.

The problem is naming, not behaviour. In the point-collecting method, `fi` counts how many points pass the `pVal>1` test and go into `input_vector.addPoint`, and that count is what the method returns. `buildSeries` sums those returns to decide whether to return null. So `fi` is really a point count and should be named `pointCount`. In `buildSeries` the local `pseries` is simply the series being built, so I'll call it `series`. The "p" prefix adds nothing there, and `pseries` sits oddly next to `pVal`, where "p" seems to mean something else.

In the two places that resolve column indices, the variable filled from `ChannelNames.get(si+1)` is passed to `columnIndex` as a column name, not a table name. `tableName` suggests the wrong thing, so I'll rename it `columnName` in both methods. The value writers fetched per row, through `in_table.getRow(si).getValues()` in one place and `row_table.getValues()` in the other, have names that look like leftovers from a description of a data flow, `channel2columnsTable` and `channel2metaEGTable`. In each case they are just the row's values, so `values` fits. It doesn't clash with anything in those scopes: the other locals include `buffer`, `buffer2`, `row_table`, `column_idx`, `fpos`, `idx`, `xctemp`, `yctemp` and `pVal`.

In `meanAbs`, `output` accumulates absolute values and is only divided by the length at the return. `sum` describes it correctly and makes the mean computation plain.

I'm deliberately keeping the scope narrow. There are other things the code invites touching. `m_stop` is read once from `RuntimeFlags.stop` and never refreshed inside the loops. Exceptions are caught and immediately rethrown. Loop variables like `si` and `idx` are reused with different meanings across methods. `meanAbs` divides by the vector length, so an empty array gives a NaN result, not an exception. None of these are part of this request. Mixing behaviour changes into a pure rename would make review harder and would hide any regression. So every expression, bound, condition and control path stays as it is, and only identifiers change.

Since all the renamed variables are method-local, no callers or other files need updating. I do need to make sure each rename covers every use within its method. That includes `values.getValue(column_idx[idx])` inside the copy-back loop, and the `setInt` and `setDouble` calls on the meta-data row, including the one in the `statColumn` loop near the end of that method. I also need to confirm no new name shadows a field. `values`, `series`, `sum`, `pointCount` and `columnName` should probably be checked against the class fields before I settle on them.

For tests, the goal is to confirm that nothing observable moves. A check that the point-collecting method returns the same count for a cache with a known mix of `pVal` values above and at or below 1 would pin the counter. A check would also cover `buildSeries` returning null when no points qualify, and a non-null series with style 4 otherwise. `meanAbs` on a small vector with negative entries should give the same mean of absolute values. Comparing the table written by the export method and the buffer after copy-back against results taken before the rename would catch any missed occurrence. In practice, though, a missed rename would most likely just fail to compile.